The view binding classes look up their child views through a nested view-ID holder on `R` named `ViewIds`. Android convention and the rest of the tooling expect `R.id`. Bindings such as `ItemMediaImgDyBinding` should resolve their views through `R.id` so the ID holder follows the standard name everywhere.

Today `ItemMediaImgDyBinding` fills the local `id` from `R.ViewIds.iv_delete`, `iv_video_play`, `sdv_item_dy` and `tv_status`. It then calls `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` left at the failed lookup. The problem is the holder's name, not the lookup logic. `R`'s nested class for view IDs is called `ViewIds` instead of the conventional `id`, and the holder is being renamed to `id`. Every reference to `R.ViewIds` in every binding has to move with it, or those classes stop compiling.

I could keep a `ViewIds` alias, but that leaves two names for the same IDs. A straight rename of each reference is cleaner. The field names inside the holder stay the same, so only the qualifier changes. The lookup order, null checks and casting behaviour stay untouched. Other bindings, such as `MoodRecordViewBinding` and `ActivityUserJoinUsBinding`, need the same edit. I still need to search the project for any leftover `R.ViewIds` uses. A build check that compiles every binding should confirm that nothing still points at the old name.